The confirm-orders contract, presenter and model give their parameters misleading names. `storeMainId` is actually sent as `userAreaId`, `storeMainItem` as `items`, and `mainId` in `queryOrderData` as `recordId`. Anyone reading these signatures gets wrong ideas about what to pass. The parameters should be named after the server fields they fill.

Right now `cartSubmitOrder(mainId, storeMainId, storeMainItem)` posts `storeMainItem` as "items" and `storeMainId` as "userAreaId". The model even carries a comment to explain that mapping. `queryOrderData(mainId)` posts its argument as "recordId", again with an explanatory comment. In the model, `countOrderAmount` is declared with `mainId, storeMainId`, while the contract already says `items, userAreaId`. The names drifted from what the server expects, so callers have to read the model to know what to hand in. This is a pure rename. Parameter order and types stay the same, so call sites in the activity keep compiling and behave identically. I am not reordering arguments or adding a request object. That would ripple into callers for no gain.

The contract's Model and Presenter interfaces get `userAreaId`, `items` and `recordId`. The presenter and model implementations follow, and the now-redundant comments go. `mainId` in `cartSubmitOrder` stays. It is still not posted anywhere, and that probably needs a separate look. Nothing here needs a behavioural test. At most, check that the posted form fields are unchanged.